ScreenLoggingSink's onMessage and its command-handling path read and write the elementsLogging extension on a Command builder by hand. That means repeated containing-type checks, direct lookups into the field set's internals, and manual unwrapping of lazy field values. The logic is hard to read and hard to review, and the error message is duplicated in several places. It also relies on internal field layouts that can change. The wanted outcome is that the sink reads, checks and writes that extension, and creates its message builders, through the standard protobuf-lite API, with the same behaviour as today.

Right now the sink works on the elementsLogging extension by hand. To check whether a Command already carries it, the code calls checkIsLite on ElementsLoggingExtensions.elementsLogging. It compares the extension's containing default with the message's default instance and throws an IllegalArgumentException if they differ. Then it asks the internal field set whether the descriptor is present. The write path repeats the same check, then calls copyOnWrite and an internal setter with the converted value. The read path under replayPending is worse. It prepares the small sorted map unless one of its flags is set, looks up the descriptor index, pulls the raw entry, and unwraps a LazyField inside a try block that can never actually throw. Only then does it fall back to the extension's default or convert the stored value. The whole sequence appears three or four times in this one method.

The cause is that each call site spells out what the builder's own hasExtension, getExtension and setExtension already do. GeneratedMessageLite's extendable builders perform the same containing-type verification and raise the same "different message type" error. They also handle lazy fields, default values and the copy-on-write step. So I intend to swap each hand-written block for the matching builder call on commandBuilder. Builder creation changes the same way: the explicit createBuilder calls on VisualElementProto's and ElementsLogging's default instances become newBuilderForType. Those are the call sites I'm touching.

I am not adding a local helper that wraps the manual sequence. That would keep the dependence on field-set internals such as p, b, c, e and the LazyField members, whose meaning is unclear from the names. The public calls are shorter and already carry the checks. The other handlers moving off the same pattern, such as WatchCommandResolver and PopupLoggingStep, switch to the standard calls, so this keeps the sink consistent with them.

Behaviour to preserve: the extension is added only when the command lacks it, with lastScreenId set from screenState2.screenId when that is non-null. An existing extension is left untouched. Under replayPending, the existing ElementsLogging is read again after the possible insertion. Its parentScreenId is set from the outgoing screen's token, or the empty string when there is none, and this has to happen before startScreen. Then it is written back. The old code cast the fetched value to ElementsLogging and null-checked it. getExtension returns the default instance rather than null when the extension is absent. Because the extension was just ensured, the null check probably stays dead, but I keep it rather than change semantics here.

Once this is done, the local extension and extension2 variables are no longer needed. The casts and imports tied only to the manual path, such as FieldSet, SmallSortedMap, LazyField and InvalidProtocolBufferException, may become unused and need a look. The loop over pendingMessages builds VisualElementProto the same way as onMessage, so it gets the same builder change.

A test should pin down three cases. A command without the extension ends up with one whose lastScreenId matches the current screen id, or that is unset when the id is null. A command that already has the extension keeps its contents. With replayPending set, parentScreenId equals the outgoing screen's token, or "" when there is no screen. If feasible, it should also check that an extension for the wrong containing type still throws IllegalArgumentException.